When a passenger's travel document is incomplete, the entity-to-domain mapper builds an empty document by reaching through the travel document mapper's own factory. This couples the passenger mapper to another mapper's internals. The empty document should come straight from the shared factory, with the same fallback behaviour as today.

Today PassengerEntityToDomainMapper falls back to an empty travel document whenever the entity's document has an empty name, code, redactedNumber or link. It gets that empty document by calling travelDocumentMapper.travelDocumentFactory.createEmpty(). So it relies on TravelDocumentDomainMapper exposing a factory instance just so other classes can borrow it. That is an odd dependency. It probably also stops the factory from being made static, or from being hidden inside the other mapper, without breaking this caller. I'll import TravelDocumentFactory from travel_document.factory and call TravelDocumentFactory.createEmpty() directly, assuming that factory is, or is being turned into, an object with a static-like createEmpty. I won't inject a second factory into the constructor, because creating an empty value needs no instance state.

The fallback condition and the TravelDocumentDomain built in the else branch stay as they are. The travelDocumentMapper constructor parameter stays too, since it is probably still used elsewhere in the class. Other callers of travelDocumentFactory on the mapper need checking. A test should feed an entity with each of those fields empty in turn and assert that the result equals TravelDocumentFactory.createEmpty(). A fully populated document should still map field by field.